The subcategory listing screen names its loop variable `categoryModel` even though each entry it handles is a subcategory. It also builds its layout manager through a throwaway local. This makes the Firebase listener harder to read next to similar screens being tidied the same way. The names should say what the data is, and nothing the screen shows should change.

Right now SubCategoryActivity creates a LinearLayoutManager in a local called `manager` that it uses only once, to pass to `recyclerView.setLayoutManager`. Inside onDataChange, it reads each child snapshot into a CategoryModel called `categoryModel`, keeps it only if `isStatus()` is true, sets its id to the node key, and adds it to `subCategoryModels`. The value really is a subcategory, so `categoryModel` is misleading, especially since screens like VenderListActivity keep a separate `categoryModel` field for the saved subcategory. I am renaming the local to `subCategoryModel` rather than adding a new model type, because CategoryModel is the class these records deserialize into. I am inlining the layout manager because nothing else refers to it.

Behaviour must stay exactly the same. The list is still cleared on each change. Inactive entries are still skipped. The id still comes from `getKey()`. The item animator and adapter setup stay as they are. The same kind of cleanup is happening in SearchActivity, VenderListActivity and PostSuccessActivity. A quick check that the list fills and filters as before is enough.